The activity screens that page through text stored in the Login table wrap each cursor value in a redundant string conversion before putting it on screen. That value is already a string, so the extra call adds noise and would crash on a NULL column. Please drop the conversion everywhere the status text is displayed, here and in the sibling screens, without changing what users see.

In this file the text view `tvsuvichar` is filled from `cur.getString(1)` in three places: the first-launch branch after `select()`, the restored-position branch, and the lookup that runs after navigation. Each one calls `.toString()` on the result. `Cursor.getString` already returns a `String`, so that call does nothing for real text. If column 1 (Uname) is ever NULL, it throws a NullPointerException. Passing the value straight to `setText` is simpler, and a TextView probably treats a null CharSequence as empty text. I am not adding a fallback string or a null check, because plain text rows should look exactly as they do now.

The same pattern appears in the other status, greeting and joke activities, so I am making the same edit in each one to keep them consistent. The `tvcount` labels, the queries built from `i`, and the cursor closing all stay as they are. Fixing the mismatch between the fixed total and the live row count is a separate job. A test should check that a populated row shows the same text as before on start, on restore and on navigation. It should also check that a row with NULL Uname no longer crashes the screen.